The crop screen executor, AlvaNexScreenExecutor, extends the project's own store.BaseExecutor. The other executors and stores are moving to MVIKotlin's standard types, and this one should follow. Otherwise the crop component's executor will not fit a store built by MVIKotlin's StoreFactory.

AlvaNexScreenExecutor currently extends BaseExecutor from the store package. The type parameters are CropComponent.Intent2, CropComponent.Lifecycle, AlvaNexScreenState, CropComponent.StateUpdate and CropComponent.Effect, and it is given dispatchersProvider.main. DefaultCropComponent is being switched to build its store through MVIKotlin's StoreFactory. It now expects an Executor supplier, and CropComponent now extends Store. A homegrown base class therefore no longer lines up. MVIKotlin's CoroutineExecutor takes the same main dispatcher, so the simplest move is to swap the superclass and its import and keep the five type arguments. I won't add a wrapper or adapter around the old base.

The existing override of executeAction for CropComponent.Lifecycle, and probably the intent handler, still need a check. Their signatures and the calls to dispatch or publish must match what CoroutineExecutor defines. Any helper that BaseExecutor provided and the body relies on has to be replaced. A test should build the crop store through the factory and send an intent. It should confirm that state updates and effects are still emitted on the main dispatcher.